On the challenge ranking screen, a new text (a ranking, a notice or an upload result) can open partway down when the previous one was scrolled, so its first lines are hidden. Pressing 挑战 when the opponent list is empty also fails instead of doing nothing. New text should always open at its top, and an empty list should ignore 挑战.

The screen draws the notice, the ranking text and the upload result from one shared lines array. setLines rewraps a text into that array, and the RANK_DISPLAY case fills it with MenuBox.split on "|#|". Neither path touches scrollOffset. So if the user scrolled a long list down and the next answer is short, such as "无排行榜数据", the old offset carries over and the new text starts mid-way. I could clamp the offset when drawing, but that would still open a longer text partway down. Resetting scrollOffset to 0 wherever the lines are replaced matches the rule that a new text shows from its first line, so I do it in setLines and in the RANK_DISPLAY case.

For the challenge key, scroller.getSelectedIndex() probably returns a negative value when there are no players, and the code then indexes session.players with it. I check selectedIndex >= 0 before comparing scores. With that check, a negative index skips the "请选择分数比你高的对手开始挑战。" dialog. I still need to confirm that the code that starts the challenge also leaves a negative index alone. Tests should cover three things: the list stops at its last row, a later empty answer starts at offset 0, and 挑战 on an empty list raises no error and stays on the list view.